ParticlePool's per-frame step is called Update, with a capital letter. Its neighbours, clear and spawn, and normal Java style all use lower camel case, so the name stands out and is easy to get wrong at call sites. It should be named update. The game screen, the tests and the comments should all use that name, and the particle behaviour should stay exactly the same.

ParticlePool is a static pool. It exposes clear, spawn and Update, and only Update breaks lower camel case. I want to rename it to update. GameScreen calls it once per frame, and GameTest's j_particlesFallWithTheirAcceleration calls it twice, so both call sites have to change with it. The comments in spawn and update mention "Update" by name, so I'll change them to match. That way nobody searches for the old spelling. The movement logic itself stays as it is: lifetimes still count down, velocities are still added to the times-ten positions, and a slot is still freed once its life runs out.

While I'm in clear, I'll simplify how it nulls out sprites. Today it copies the array reference into a local and guards against null before looping. I'll loop over sprites directly, the same way spawn and update index sprites and the other arrays without a check. Without the guard, clear would throw if sprites were ever null, so I still need to confirm the array is always allocated when the class is set up. The existing test already spawns a particle and calls clear first. If it passes after the rename and still reads 105 from ys after two updates, that shows the behaviour is unchanged.